Several classes cast values that already have the right static type, and IDEs and lint flag these as redundant casts. In the favorite-employee expandable adapter, the boolean[] result of cloning the committed group array is cast to boolean[] again. Remove these casts so the code is cleaner and the warnings stop, with no change in behaviour.

The adapter copies the committed group-checked array from EmployeeSelectInfo_cc or EmployeeSelectInfo into mIsGroupCheckedConfirm. It calls clone() on what getIsGroupCheckedConfirm() returns and casts the result to boolean[]. Clone on an array type already returns that array type, so if the getter is typed boolean[] the cast does nothing but raise a warning. I still need to confirm that the getter's declared return type really is boolean[]. Dropping the cast keeps the null checks and the cloning exactly as they are, so later toggles still stay out of the committed copy.

The same cleanup fits the other files. It covers generic toArray calls, findViewById assigned to View, list get() on typed lists, and an int cast on dpToPixel, which probably already returns int. Each of these needs its declared type checked before the cast goes. No test should change, because compiling without the casts is the proof. At most, a check can confirm that the cloned array is still a separate copy.